The friend-tab list adapter in the live home module no longer builds against the libraries this module depends on. Its label row, its empty-page cell and its network-error cell are written against names that don't resolve: one-letter ConstraintLayout parameter fields, function-style state checks on the page-state item, and visibility helpers from the host view package. I want the adapter to compile and keep its current behaviour. Labels hide when a user has none and show otherwise. The empty and error views fill and centre in their cell. This unblocks the rest of the friend tab, which is being brought in alongside it.

Right now `MakeFriendAdapter` does two things. When binding a user it hides `labelLayout` if `labels` is null or empty and shows it otherwise, using `gone()`/`visible()` imported from `com.obratec.ting.android.host.view`. When binding a `PageState` it checks `state.isEmpty()` / `state.isError()`. It then adds the fragment's no-content or network-error container into the cell, with a `ConstraintLayout.LayoutParams` whose fields are set through the names `h`, `d`, `g` and `k`. Those short names are unclear and are not real ConstraintLayout API. The state checks are called as functions, but the page state exposes them as properties. The host helpers are not what this module uses elsewhere: the new friend-tab fragment imports `gone` and `showView` from `com.obratec.ting.android.live.common.lib.utils`.

The fix is to use the real names. From how the same letters are paired in the other ConstraintLayout edits in this module, `h` is `topToTop`, `d` is `leftToLeft`, `g` is `rightToRight` and `k` is `bottomToBottom`. All four constraints go to `ConstraintSet.PARENT_ID`, so the state view still fills and centres inside the container, as the existing comment says. I'm keeping left/right rather than switching to start/end. That keeps the mapping one-to-one, so layout behaviour doesn't quietly change, even though `LiveUserCardVerifyView` uses start/end. For visibility, I'll switch both imports to the live common helpers so the adapter and fragment share one set. `gone` keeps its name and `visible` becomes `showView`. `isEmpty`/`isError` become property reads.

The other paths stay as they are. An item that isn't a `PageState` still returns early and leaves the cleared container blank. A state that is neither empty nor error still adds nothing. The label count-reuse logic is untouched. I should still check that `showView` really sets `VISIBLE` and not something conditional, because the label row depends on it.

Tests should pin down three things. Binding an empty `PageState` adds the fragment's no-content container with top, left, right and bottom all constrained to the parent. Binding an error state adds the network-error container the same way. A user with null or empty labels gets a gone label layout, and one with labels gets a visible one.